ContentDirection reads and writes its `dir` attribute through a local DirectionType helper. Sibling serialization elements are moving their attribute-value parsing and formatting onto shared helpers in the internal odf package. ContentDirection should use the shared content-direction name lookup for its default value, for reading `dir`, and for writing `dir`. Serialized output must stay the same, including leaving out `dir` when it equals the "l" default, so round-trips are unaffected.

Today ContentDirection uses DirectionType in three places. DirectionType.parse("l") initializes DEFAULT_DIRECTION. Case 0 of the attribute switch, which is keyed on positions in ATTRIBUTES, uses DirectionType.parse on the reader's value. writeTo calls DirectionType.format when direction differs from the default. I want all three routed through ContentDirections, using indexOfName for parsing and nameOf for formatting, so this element matches the others being moved onto shared odf helpers. Examples are LineElement with ShadowConverter and Connection with ElementTypeEnum. I'm keeping the change local: one import and three call-site swaps. I could leave DirectionType in place as a wrapper, but using the shared lookup directly is simpler. Whether DirectionType still has other callers needs a look before anyone deletes it.

The main risk is the integer mapping. DEFAULT_DIRECTION is computed at class init and compared by value in writeTo. It stays consistent with itself as long as indexOfName and nameOf agree with each other. But any code elsewhere that stores or compares raw direction ints from the old parser would break if the new indices differ, so I should check for that. Unknown or empty `dir` values may behave differently in the new lookup than in DirectionType.parse, and that needs checking too. A test should pin down four things: dir="l" is read and then omitted on write; each other valid name round-trips unchanged; an element with no `dir` writes no `dir`; and isContent and inverted still round-trip.